The generated serializers don't agree on what to call each model's static array of child serializers. ResultPlayerSerializer reads it as `serializers`, while other models use different names. We want every serializer to read its model's array under one shared name. Then the models and serializers stay in step, and a reader can find the array without guessing what it is called in each class.

ResultPlayerSerializer reads `ResultPlayer.serializers` in three places: the encode method, `b()` and `d()`. The encoder pulls the per-field serializers from that array. `b()` takes entries 2 and 3 for teamNames and stats and places them in a four-element children array. `d()` keeps the same array while it reads elements. The name differs from model to model: `serializers` here, `childSerializers` elsewhere. Sibling serializers such as TeamsRequestSerializer, AnnouncementSerializer, SharedPlayRequestSerializer and AvatarCatalogResponseSerializer are moving to `$childSerializers`, so ResultPlayerSerializer should follow.

I'm only renaming the reference. The indices and the way the array is used stay the same, so behaviour should not change. The field declaration on ResultPlayer must carry the same name, or this won't compile. That declaration, and any other code that reads `ResultPlayer.serializers`, still needs a look. A test should round-trip a ResultPlayer with non-empty stats and teamNames. It should also check that `b()` still returns four children whose entries at positions 2 and 3 are the model's list and map serializers.